The training screens reach the database and text helpers under different names for what is the same operation. Recording a shown card, loading a dictionary's tags, loading a word's images and formatting hash-separated translations are each spelled differently depending on the screen. The card page also builds its tag list through a group word-id lookup, while the other trainer uses the dictionary's tag data. I want one name per operation, used the same way on every screen, and the card page's tag line built from the same source as elsewhere. This makes the trainers easier to follow and keeps them from drifting apart.

When `CardPageView.bindWord` gets a non-null word, it stores it as `currentCard`, copies `word.closed` into `activity.isFinished`, and writes the word through `getMetaTable().saveWord`. `ATrain8` does the same job at the same point with `markShown`. Two names for one step make it unclear whether they really differ. I plan to route both through a single meta-table method. The early return on a null word stays ahead of any database call, so a null word still touches nothing. The comment saying the word is written before any view is touched still holds.

The tag line is the part with real behaviour at stake. When the activity is active, `pendingList` is filled once, lazily, from `groupDao().getWordIds(getGroupId())`. It is then handed to `studyHelper.tagsToString` together with `word.getTagIds()`. In `ATrain8`, the second argument to `tagsToString` is the dictionary's tag list from the count table. So the card page is probably feeding word ids where tag data is expected, and the resolved tag names are likely wrong or missing. I'll load `pendingList` from the count table's by-dictionary lookup, the same source `ATrain8` uses. I'll keep passing `getGroupId()` as the key, and it still needs a look whether that id really is the dictionary id in every entry path. The lazy-once behaviour stays. When the activity is not active, `tagText` is still null.

The translation helper is called `formatText` here and `formatTranslation` in `ATrain8`. Both take the raw hash-separated string plus a boolean flag. I'll use one name, `joinHashSeparated`, for both. In mode 5 it applies to the question-side translation and the optional second translation. In mode 4 it applies to the answer side at reveal time. The guards stay the same: null or empty strings are passed through unformatted. When `Dimens.showSecondTranslation` is false, the second text stays null and the answer's second line is still set to null. One call site passes `Dimens.shuffleTranslations` and the other `Dimens.translationCompact`. I'm not merging those flags, only the method name, so each screen keeps its own setting.

Images follow the same pattern. The card page calls `getStreamTable().findByWordId` and `ATrain8` calls `getImages`. Both become one by-word-id lookup. The empty-container check and the `hasExamples`/`updateImagePanel` flow stay as they are.

I'd rather give each operation one method than keep aliases that forward to each other. Aliases would leave the ambiguity in place and invite the screens to drift again. The rename has to be finished everywhere at once. That means the meta-table, count-table and stream-table DAOs and the app utilities. It also covers `ATrain8`, including its `setTextSizeIfPositive` for tags, the `showText` tag view call and the by-id word lookup. `AWordSelect` moves to the meta table's by-dictionary word list, and `WordExportTask` does the same. Other callers of the old names probably exist and need a search before the old methods go.

Tests should pin down three things. First, binding a word records it exactly once and a null word records nothing. Second, for the same word and dictionary, the card page's tag text matches what `ATrain8` produces. Third, in modes 4 and 5 the formatted translation text is unchanged for multi-part, empty and null inputs, with the second-translation setting both on and off.